The open-class evaluation screen test checks only that the scores and comment text appear. It never checks that the attachment photo grid actually lays out rows on a phone-sized screen before the images decode. A grid that collapses or stays empty there would go unnoticed. The test should cover that.

Right now showsTheEvaluationScoresAndComment opens an approved detail and clicks tv_evaluate to reach OpenClassEvaluationAct. It waits for "意象讲解清楚" and asserts that "92" is shown. It says nothing about the attachment_grid GridView. Under Robolectric's default graphics mode, layout measurement is approximate. A grid whose rows only get height once the images load could still pass or fail without meaning anything. I want the test run under a phone configuration with native graphics, so the measured row layout reflects a real device closely enough to trust.

So I am annotating this one test with @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE). I am not changing the base class, because the other tests don't need the slower native mode. Then I call assertRowsOnScreen on the grid, right after the text assertions and before the photos decode. That pins down that placeholder rows are already laid out and visible. I still need to check that PHONE and assertRowsOnScreen exist in EduTestBase, since nothing else in this file defines them.